Reading a composition local currently carries an explicit cast at every call site, even though the local's type already says what comes back. Examples are `(Context) composer.consume(getLocalContext())` and `(LifecycleOwner) composer.consume(getLocalLifecycleOwner())`. These casts are noise and can drift from the local's declared type. Screens should read context and lifecycle owner without redundant casts, uniformly across the codebase.

In ScreenContent, the Context read and the LifecycleOwner read each take the value of `composer.consume(...)` and downcast it by hand. The LifecycleOwner read happens in the branch where `hasError` is false. The local passed in already carries the value type, so the cast repeats information. If `consume` probably returns that type directly, the casts do nothing except clutter the code and hide a real mismatch behind a runtime failure instead of a compile error. I still need to confirm the signature of `consume` before dropping the casts.

The fix is to drop the casts and let the declared variable types be checked against what `consume` yields. Everything else stays as it is: the group keys and the `changedInstance(lifecycleOwner)` check behave the same. The same pattern appears in AuthScreens, ChristmasBonusScreens, ProfitSharingScreenKt, PayrollScreenKt, MealDetailsScreen and VacationScreenKt, so I clean them all together rather than leave the style mixed. The meaningful check is that everything compiles without the casts. The screens should still obtain the same context and lifecycle owner as before.